When an ExtractorAudioReader is constructed for a file that fails validation, its extractor is never released. This happens when the file has no usable audio track, lacks a mime type, sample rate, channel count or duration, has more than two channels, or the decoder cannot be created. The exception reaches the caller, but the caller has no object to clean up, so the native extractor resources leak on every rejected file. A failed construction should leave nothing open. The original exception should still reach the caller unchanged, so existing error handling and messages keep working.

The constructor opens a MediaExtractor through AndroidUtils.openExtractor as its first step. Everything after that can throw. findAudioTrack can fail and getTrackFormat can fail. There are four explicit ProtocolFailureException checks for missing keys. An UnsupportedChannelCountException is thrown when channelCount is below 1 or above 2. Objects.requireNonNull can throw on the mime string, and the MediaCodecDecoder constructor can throw. In each case the exception leaves the constructor with `extractor` assigned but no reader returned, so nobody can call release on it. The extractor holds native resources, so this is a real leak that grows with each bad file.

My fix is to wrap everything after openExtractor in a try block. The matching catch releases the extractor and rethrows the same exception. I catch both IOException and RuntimeException. IOException covers what the constructor already declares; I expect ProtocolFailureException and UnsupportedChannelCountException to be in that family, though I should check their hierarchy to be sure the catch covers them. RuntimeException covers requireNonNull, IllegalArgumentException or IllegalStateException from the extractor or codec APIs, and similar failures. Because the multi-catch rethrows the original object, Java's precise rethrow keeps the constructor's throws clause unchanged, and callers see exactly the exception they see today.

I also considered putting the release in a finally block guarded by a success flag, or using try-with-resources. try-with-resources does not fit because the extractor must stay open on success. A success flag would work but adds state for no gain. I am deliberately not catching Throwable or Error. An OutOfMemoryError from allocating the ring buffer would then skip the release, but I accept that; trying to clean up after such errors is of doubtful value. The extractor is opened outside the try on purpose. If opening itself fails, there is nothing to release, and openExtractor presumably cleans up after itself; that still needs a look.

There is an ordering edge case. If the MediaCodecDecoder constructor creates and configures a codec and then fails partway, that codec is MediaCodecDecoder's own responsibility, not this constructor's. If codec construction succeeds, nothing after it can throw, so I never have a live codec plus a released extractor. I should check that extractor.release cannot itself throw in a way that hides the original exception. In practice release on a MediaExtractor is safe to call once, and this path calls it exactly once.

No other file needs to change. The constructor's signature and the exception types it throws stay the same. The class's normal close or release path is untouched, because on success the extractor is still owned by the reader as before. Callers that already catch IOException or these specific exceptions keep working.

A test should construct the reader against content that fails each kind of validation. Useful inputs are a file with no audio track, one whose format lacks a duration, and a file with more than two channels. Each should throw the same exception type and message as before. The test should also confirm that the extractor was released, which probably needs a way to observe openExtractor's result, such as a test double. A valid mono or stereo file should still construct normally, with the extractor left unreleased until the reader is closed.